The rating popup's view setup in RatingDialogFragment uses bare integer literals for its layout and for every child view id, for example 2131558523 and 2131362413. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or renumbered, and then the popup breaks or reports the wrong missing view. The setup should refer to its layout and views through the generated resource references by name, and behave exactly as it does now.

Right now onCreateView inflates the popup from a raw layout number. It then looks up six children with ViewBindings.findChildViewById using raw id numbers. The first five are the reasons list, the primary button, the secondary action, the rating bar and the support text. The sixth, which I take to be the popup note, is only checked for presence. Before each lookup the fragment sets missingId to that view's number, so the exception afterwards names the first required view that was absent. The nesting and the missingId bookkeeping are sound. The only problem is that the numbers are opaque, and they are tied to one particular build's resource table.

I'll replace each literal with its named reference: R.layout.rating_popup, then R.id.reasons_list, R.id.primary_button, R.id.secondary_action, R.id.rating_bar, R.id.title_view and R.id.rating_popup_note. One oddity is that the variable called supportText resolves to title_view. I'll keep the variable name and only swap the literal, so nothing else moves. Switching to generated view binding's inflate instead would be a larger restructuring, because binding is built by hand as RatingPopupBinding. I'll leave the explicit lookups and the missingId order exactly as they are, so the reported missing id stays the same.

The matching R import has to resolve in this file. That is probably com.elsator.android.R, as the sibling dialogs use, so I need to check whether the import is already present. Each named id must also exist in the rating_popup layout with the expected view type. A test should inflate the fragment and confirm that the binding resolves. Ideally it also removes one child and checks that the exception names that view.